When a sprite sheet image fails to load, drawing from that sheet crashes with a divide-by-zero because the cell sizes stay 0. A missing or broken image should simply draw nothing, so the game keeps running instead of dying mid-render.

Today `load` returns early once `image` is set. If loading fails, `image` stays null and `frameWidth` and `frameHeight` stay 0, as the doc comment on `load` admits. `draw` and `drawTinted` then go ahead anyway. They set or intersect a clip of 0 by 0 and, per that comment, divide by the cell size when working out the tile's position. The same path is hit if a sheet is drawn before `load` has been called at all.

I could guard on `frameWidth == 0`, or give `load` fallback cell sizes. But the real state is "no image", and a fallback size would still pass a null image to the graphics calls. So both `draw` and `drawTinted` return immediately when `image` is null. That return comes before any clip work, so `draw` no longer replaces the caller's clip and `drawTinted` no longer narrows it. The comment on `load` needs rewording to describe the new behaviour.

Whether any caller relies on the old exception still needs a look. A test should run `draw` and `drawTinted` on a sheet with no image and check that neither throws and that the graphics clip is unchanged.